The wheel picker's scroll tasks talk to the view's handler with bare numeric message codes (1000, 2000, 3000). The handler has to match the same literals. A typo or renumbering would silently break redraws, smooth scrolling or item-selected callbacks. The codes should be named and shared so senders and the handler can't drift apart.

WheelOffsetTask sends 3000 when the remaining offset is within 1 px. It also sends 3000 when it undoes a step that would have crossed a bound. It sends 1000 after each applied step. WheelFlingTask sends 2000 once velocity has decayed to 20f or below, and 1000 after each fling step. WeakHandler's case 8 maps 1000 to invalidate(), 2000 to smoothScroll(2), and 3000 to a 200 ms delayed onItemSelectedListener call. Nothing but matching literals ties these together. I'll define WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED on WheelView, since that is the type every party already depends on. The values stay the same.

The constants need not be compile-time constants. Kotlin accepts any expression as a `when` branch label, and Java's sendEmptyMessage takes any int, so neither side requires it. All three files change together. A test should check that an offset run ending within 1 px still fires the item-selected listener. It should also check that a decayed fling still triggers smoothScroll.